The response parsers name the same things differently from one class to the next. The parsed result is `f` in the fire licence parser, and the input and JSON object go by `jSon` and `jsonObject1` elsewhere. Readers of the parsers should see one consistent set of names, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

FireLicenceParser's parse turns the response string into a JSONObject. It builds a FireLicenceBean held in a variable named `f`, fills NAME, STATUS and MSG, and then decodes the nested XZXKSP string as a second JSON object. From that it sets GCMC, SPLX, SPJG and SBRQ and returns the bean. It returns null if the response or the outer JSON is null. The only odd thing here is the one-letter `f`. The other parsers are being brought to the same pattern, with `response` as the parameter, `json` for the parsed object and `bean` for the result, so I rename `f` to `bean` to match.

This is purely a local rename, so the null checks, the empty-string test on XZXKSP and the optString keys all stay exactly as they are. I keep the variable `sp` for the nested object because it isn't part of the shared pattern. No callers are affected, since the names are local. A test would only need to confirm the bean's fields are unchanged for a response with and without XZXKSP, and that null input still gives null.